On a first start, the consent dialog appears in its own window on top of the pager. The StartApp harness prints only the activity's view tree, so the dialog is missing from its output. Whatever the dialog shows should also be printed when it is up.

Today StartApp idles the looper, takes the activity's window decor view, prints that tree recursively with an empty indent, and then renders the same root into a bitmap saved as target/screen-$screen.png. A dialog lives in a separate window with its own decor view. So on a first start, when the consent dialog is up, the printed tree shows only the pager underneath and the dialog never appears in the output.

I plan to ask Robolectric's ShadowDialog for the latest dialog. I only use it if it is still showing, because an earlier, dismissed dialog would otherwise get printed. When it is showing, I print a "dialog:" marker and then its window's decor view with a two-space indent, so it is easy to tell apart from the activity tree. I leave the bitmap as it is, since compositing two windows is more work than this needs. The screenshot therefore still shows only the activity window. If no dialog is showing, the output stays exactly as it is now.